When a Unity project has a Packages/manifest.json but no lock, the scan still lists the direct packages as a partial result. The JSON report should label those entries with the unity ecosystem, just as a lock-based scan does. Otherwise consumers of the report cannot rely on the ecosystem field.

For a project with only manifest.json, the scan under --scan-unity already reports "Lockfile not found" as a partial success. The tree shows the root "nolock" with com.unity.textmeshpro 3.0.6 under it, and the existing test checks only that text tree. Nothing checks how these nodes are labelled in the JSON report. The manifest-only path probably builds its nodes separately from the lock path and does not set the same ecosystem value, so I need to look at that code and make it label nodes the way the lock path does. Fixing the label at its source is better than patching it in the report writer, since the report should just reflect the scan.

The test should run the same project with --report-json, self-contained mode and the report tree included. It should then count occurrences of "ecosystem": "unity" in the output. With one root and one direct package, I expect exactly two. Splitting on that text and checking for three parts pins the count exactly, so a missing label fails the test and so does an extra one.